The advertising-ID repository and its interface still use unreadable stream type names (us.s_2, us.b0_2, us.d0_2) where the codebase is moving to the standard RxJava types. I want them spelled as ordinary Observable, Single and SingleObserver, so callers and readers can tell what each method returns.

At present observeAdvertisingId returns a us.s_2 built with fromCallable around fetchInfoOrFallback. Its onErrorReturn produces AdvertisingIdClient.Info from the UUP id, marked limited. observeAdvertisingIdString returns an anonymous us.b0_2 whose s method receives a us.d0_2 observer. The names are unclear, but the methods used on them (fromCallable, onErrorReturn) and the override shape match io.reactivex.Observable, Single and SingleObserver. Other classes are already being moved to those types, such as UserProfileObservableBuilder and ConversionTrackerImpl. This change only renames types. The fallback logic and the body of the anonymous Single stay as they are.

The AdvertisingIdSource interface has to change in the same step, or the overrides won't compile. I'm using fully qualified names so I don't have to touch imports. The s override on Single is kept by name. It probably still needs a check that this override really is Single's subscribe hook and not a new, unrelated method. Any other implementers or callers of AdvertisingIdSource that still expect us.s_2 or us.b0_2 need updating as well. A test should confirm that a failing fetch still emits limited UUP-based info, and that the string Single still emits a value.